The topic subscription sync worker fails to compile now that the shared user, request and API client code has been reorganized. It still points at the old package locations and the old API accessor. It needs to build against the new layout and keep re-sending pending topic subscriptions unchanged.

Right now SyncTopicSubscribeWorker imports UserDataTypeToken, UserProfile and UserSession from the auth package and SubscribeTopicDTO from dto. It reaches the notification API through NotificationApiClient.getApi(). Elsewhere the user types have probably moved into a user package, the request body is now TopicRequest under requests, and the client exposes api() in place of getApi(). So this worker no longer resolves. The fix is to point the three user imports at user and switch the call to api().

For the request type, I import TopicRequest with an alias of SubscribeTopicDTO rather than renaming every use in the worker body. That keeps the edit small and leaves the loop over the topic DAO items unchanged. I still need to check that TopicRequest's constructor takes the same arguments in the same order, starting with topic and then action. Any other callers of the old names probably need the same treatment. A test should confirm that each stored item still produces one subscribeTopic call carrying its topic and action.